The recommend screen's tab listener and event observers switch to a channel through a static two-argument helper on the parent fragment, not by calling the fragment they already hold. The special-choice setter name is also unclear. Both should read plainly without changing behaviour.

Today `showChannel(String)` in `RecommentParentFragment` is private. `RecommentParentTagListener`, `RecommentParentChannelObserver` and `RecommentParentTagObserver` reach it through a static `showChannel(fragment, tag)` entry point. Those helpers already touch `currentIndex`, `channelFragment` and `indicatorListView` directly. So making `showChannel` package-private and calling `fragment.showChannel(tag)` is consistent with that. It also avoids a pointless static indirection. I'd rather do this than keep the static wrapper. Before dropping the wrapper, I still need to check it has no other callers. I also rename the special-choice setter to `setChannelModel`. That has to be matched inside `SpecialChoiceFragment` and at any other call sites. `channelFragment.setModel` stays as it is.

The behaviour must not move. In the tag observer, `setChannelId` still runs before `showChannel`, and the indicator selection follows afterwards. A test should pin down the tab and event dispatch. Index or position 0 goes to `showSpecialChoice`; anything else goes to `showChannel` with the tag name. It should also pin down what `showChannel` does: special choice loads more data, is hidden, and the channel fragment is added.